Tests that drive the main theme screen cannot make the installed keyboard look launchable, so the path that opens the keyboard app after an ad is never exercised there. Only the theme activity tests can do this, with their own copy of the setup and keyboard package name.

The shared test helper class MainScreen already holds the keyboard package in KEYBOARD and can mark its ".Ime" as enabled and default in the secure settings. It cannot give that package a launcher activity, so getLaunchIntentForPackage returns null under Robolectric, and State.onAdShown then quietly does nothing. That matters more now, because onAdShown starts the keyboard from the calling activity with request 102, clears FLAG_ACTIVITY_NEW_TASK and passes the theme package. Tests need to see that happen. ThemeActivityTest already registers a ".Main" activity with a MAIN/LAUNCHER filter through the shadow package manager, but inline, under its own hard-coded package string.

I'll move that setup into a static helper on MainScreen, keyed on KEYBOARD. ThemeActivityTest will call it and take its KB from MainScreen.KEYBOARD, so there is one copy and one package name. addActivityIfNotPresent keeps a repeat call harmless for the activity itself. A test should check that, once the keyboard is launchable, the activity is started for result 102 without the new-task flag and carries theme_package. It should also check that, without the helper, nothing starts.